The map screen's tests don't cover several rules for turning the cabinet list into markers. One gap is where a marker lands when a cabinet's "lon,lat" string is valid and where it lands when the string is malformed. Another is that cabinets sharing a place are turned so they stay apart. A third is that a cabinet with no photos has nothing to open. The last is that when there is no location fix, no cabinets and no my-location appear. I want these behaviours pinned by tests so a regression shows up at once.

The existing map tests launch the map against a fake backend, collect the markers by cabinet SN, and check toasts or an empty marker set in the permission cases. Nothing checks the marker placement rules. The cabinet's lonLat field is "lon,lat" and must be swapped into LatLng(lat, lon), so CAB0006 should sit at LatLng(22.5318, 114.0625). A malformed string falls back to 0,0. Cabinets at the same place get a 30-degree rotation step, so CAB0001 and CAB0002 should read 0 and 30. Those rules are easy to break silently, for example by swapping the order or dropping the fallback, so I want them asserted on the Marker objects stored as view tags.

For the malformed case I mutate the backend state in the test rather than adding a new fixture cabinet. I set CAB0004's lonLat to "not a place" before launch so the other expectations stay intact. For photos, I tap CAB0003, wait for "SN: CAB0003", and assert that the "Photos of Civic Plaza" node is not enabled. That needs the assertIsNotEnabled import. It probably relies on CAB0003 having no photos and being at Civic Plaza in the fake data, which I should double-check.

The no-fix case needs its own launch. I set the AMapLocationClient location property to "none", grant fine location, save a login, and launch MainActivity. Then I wait for the map and press Refresh. Because nothing signals the absence of a request, I sleep briefly and then wait for idle before asserting that there are no markers and that myLocation stays null. The sleep is crude, but waiting for something that shouldn't happen has no better condition to wait on.